The amiweather version cutoff 1102000305 is hard-coded as a bare literal in two places in WeatherUris. These decide whether the wallpaper URI or the case-language URI is used. The cutoff should have one named source, so the two checks cannot drift apart.

Both URI lookups in WeatherUris fetch amiweather's PackageInfo. Each compares versionCode against the literal 1102000305 with an inclusive bound. At or below it, the code picks wallpaperUri; otherwise it picks caseLanguageUri. One path stores the result in useWallpaperUri and the other in isOldVersion. The number is duplicated and nothing explains what it means. A future bump could update one site and miss the other, and then the two entry points would disagree about the same installed package.

I'll point both comparisons at WeatherCursorMapper.schemaVersion. That ties the cutoff to the cursor-mapping code, which probably depends on that schema, rather than leaving a private constant in this class. Before relying on it, I still need to check that schemaVersion holds exactly 1102000305. I'll keep the `<=` and the comment saying the boundary version itself still gets the wallpaper URI. The NameNotFoundException fallback stays untouched. A test should show that versionCode 1102000305 gives wallpaperUri, 1102000306 gives caseLanguageUri, and both lookups agree.